The remove-ads sheet has no real offer cards to show. When the store's product details arrive, only the "billing available" flag is published. The sheet should receive the store's products (name, description and the price that would be charged) so users can pick one.

Right now, when product details come in, the method in InAppBillingManager compares them and sets `changed`. Only when something changed does it work out `available`: one ready feature is enough, and a turned-off feature counts as not ready. It then pushes that value through `availability.updateState`. Nothing turns the product details into cards, so the sheet has nothing from the store to list. The simplest fix is to publish a `productsState` in the same `changed` block, built by `PurchaseOption.listOf(productDetailsList)`. That keeps the same rule of publishing only on change, and it avoids a second path that could fall out of step with availability. I'll update the comment so it names both values.

`PurchaseOption` now extends `StateResult` with the product id as its value, so a tapped card selects that id. `listOf` takes the one-time offer's price, or else the last pricing phase of the subscription offer. If a product has neither, its price is null. The subscription branch takes the last phase with `size() - 1`. It probably assumes that `findSubscriptionOffer` never returns an offer with an empty phase list, and that should be checked.

A test should pin down four things. The products are published exactly when `changed` is true and not otherwise. The card ids match the product ids. The price is the one-time price, or else the recurring phase. A product without offers gives a null price. The declaration of `productsState` and the sheet's UI binding still need writing or checking elsewhere.